The modify-right check for PLM parameters compares the current user with the parameter's owner. Yet owners and non-owners get the same outcome: access unless the parameter is Released or Obsolete. The extra owner lookup and duplicated branch add nothing. The check should just say and do that.

Right now `hasModifyRight` fetches `context.getUser()` and the owner name from `parameter.getOwner(context).getName()`, then branches on whether they match. In both branches the result is the same: true unless the `current` state is "Released" or "Obsolete". So the owner comparison is dead weight. It costs an extra owner lookup, and it implies an ownership rule that isn't actually enforced. I'm dropping the user and owner lookups and the branch. One expression on the state stays, with a comment saying ownership doesn't matter.

The behaviour to keep: the string comparisons are exact and case-sensitive. Any `MatrixException` from `getInfo` is still caught and printed, leaving `result` false. Errors that only the owner lookup could raise no longer block access. That is probably fine, but worth a look. Tests should check owner and non-owner users on an editable state (true) and on Released and Obsolete (false).